When the product description is translated and the translation result has no "QUERY_TRANSLATION_KEY" entry, the product detail screen loses its description and shows nothing. The original description should stay visible whenever no translated text comes back.

In ProductDetailActivity, when descriptionHtml isn't blank, mViewModel.doGoogleTranslate is called. Its success callback assigns it?.get("QUERY_TRANSLATION_KEY") straight to productData?.descriptionHtml and then calls setupDescription(). If the map is null or lacks that key, the assignment writes null over the original HTML. The description then renders empty, even though the comment above claims the original or translated text is shown. The failure callback only calls setupDescription() and leaves the field alone, so only the success path is broken.

I'll fix this in the callback itself by falling back with an elvis to the current productData?.descriptionHtml, and update the comment to match. The callback is the only place that knows what to keep, so I won't change doGoogleTranslate's contract. One edge case stays: an empty-string translation still replaces the text, because only null falls back. A test should check that a null map or a missing key keeps the original HTML, and that a present key replaces it.